The exercise screen used by the slider activity no longer fits the rest of the app. It calls view-model methods, reads state fields and uses components and parameter names that do not match what the view model, its state, the results panel, the masked container, the progress-bar timer and the exercise screen now provide, so the module does not build and the slider cannot open. I want this screen wired to those real APIs, keeping its current behaviour: themed and plain layouts, hiding the top bar while loading, the results panel at the end, and the error or info message.

Today GalviTecScreen has two layouts. When viewModel.isThemeEnabled is set, it resolves a theme from the course code and the current exercise's theme and wraps everything in MaskedContainer. Otherwise it shows a plain Scaffold. Each layout has a results branch with showBattleResultsPanel, and only the themed one gets the current exercise. Each also has a normal branch, where a top bar is drawn only when loading is done and the body shows a loading view or the current exercise. Below that, a message is copied from the state into showMessage when its id changes, and on a later pass it is shown as colored or alternate icon text, depending on isError.

The cause is drift, not a logic bug. The state now exposes loading, message, startTime, positionSlide, totalSlides and languageCourse, not isLoading, currentMessage, startDate and answerState. The view model offers getThemeIconRes, showNextSlide and onSaveAnswer. The slider activity already calls the screen as GalviTecScreen(viewModel = …, onBackClick = …). The timer component now looks up its back label through Localizer.getString2, and the exercise screen takes languageCourse. So the screen has to speak the same names: ExerciseProgressBarTimerComponent for the top bar, ExerciseScreen for the body, LoadingIndicator while loading, and MaskedContainer with masked = false and iconRes in place of showBackground and theme. The results panel gets durationMillis, playerScore, opponentScore, exercise and onContinueClick.

The code suggests I could add thin adapters with the old names, such as a GalviTecTopBar that forwards to the timer component. I'd rather not. The activity and the slider lambda already use the new names, and a second layer of aliases would only hide the drift. I also keep the themed and plain branches as two copies rather than merging them, because the themed top bar passes the highlighted flag as true while the plain one leaves it at the component's default. Merging them is a separate change.

One real behaviour change follows from the component's signature. The old top bar showed correct and wrong counts, while ExerciseProgressBarTimerComponent takes the current position and the total and draws progress as (current * 100) / total. So the bar now shows slide progress. That matches what initExercises puts into positionSlide and totalSlides, but totalSlides comes from the pending-slides count, and initExercises returns before building the state when there are none. I still need to check that the state's default total cannot reach the bar as zero. For the tick callback I pass TimeValueSetter(viewModel), which should store into the view model's timeValue. Whether that wrapper exists and has the right shape still needs a look.

The remaining edge cases stay as they are. A null currentExercise after loading leaves the body empty. A null isError is treated like false. messageId is force-unwrapped only after the non-null check. Localizer.getString2 is tried first and falls back to stringResource. shouldShowMessage, closing and the new id fields now live on the view model, and matchRepositoryHolder, sessionManager, syncRepositoryUseCase, startSession and isSpecialExercise become internal so the extracted initExercises can reach them.

A test should check several things. While loading is true, the screen shows the loading indicator and no top bar. After loading, the bar receives positionSlide and totalSlides, and the body calls showNextSlide and onSaveAnswer. The results panel gets the exercise only in the themed branch. A new message id is stored on one pass and shown on the next, with the error style when isError is true. Most of all, the module has to compile with the activity's named arguments.